In the adapter that binds items in ThirdRecordListActivity, the view-binding code stores the result of a long setText/setGone chain in a throwaway local named holder1, and then makes one more setGone call through that alias. The extra name adds nothing and makes the binding harder to read. It also suggests, wrongly, that a second holder exists. This is a cleanup to drop the redundant local and bind every view through the holder itself, with rendering left exactly as it is.

Right now the convert logic sets isNewImport when item.source is "EMAIL", "ALIPAY" or "WECHAT". It then runs a fluent chain on holder: status text and visibility, title, sender email and its visibility, the HTML description, the formatted create time, and the gone state of ly_invoice_content and ly_more_invoice. The chain's result goes into holder1, and ly_third_import_content is hidden through holder1 when !isNewImport. The chained setters probably return the same holder instance. If so, holder1 is only an alias and the extra binding is noise. This matches similar small cleanups elsewhere in the project, such as returning a new view holder directly and posting an event without a temporary.

I will keep the chain as a plain expression statement and call the final setGone on holder. I could fold the last setGone into the chain as well, but keeping it as its own statement stays closest to the current structure, and the blank-line separation is unchanged. Everything else stays as it is: the arguments, the Html.fromHtml call and the "yyyy-MM-dd HH:mm" time format.

The one assumption to confirm is that the holder type's setGone/setText return this and not a copy. That is the usual pattern for these adapter holders, but it is worth a look. No other code refers to holder1. A test, or a manual check, should confirm that the same views are visible for EMAIL, ALIPAY and WECHAT items and for other sources, and for items with empty and non-empty invoiceList.